The item function of the default delegating lazy-layout item provider still takes its composer and restart scope as local types with unclear names (`migrate`, `setPivotY`) and opaque method names. Its calls therefore say nothing about what they do, and the function does not line up with sibling composables that are moving to the Compose runtime's own composer and restart-scope types. It should be expressed directly against the Compose runtime API, so that it interoperates with those callers and reads as ordinary composable code. Its change-tracking, skipping and restart behaviour must stay exactly as it is.

Today `valueOf(int, migrate, int)` opens a restart group with key 1633511187 and builds `changed1` from the incoming flags. For `i` it asks `composer.create(i)` and gets 4 or 2. For `this` it asks `composer.valueOf(this)` and gets 32 or 16. If `(changed1 & 0x5b) == 18` and `MediaSessionCompatQueueItem()` says skipping is allowed, it calls `access001()`. Otherwise it traces and delegates. At the end it takes the scope from `write()` and registers a `_invokeSuspend` restart lambda built with the original `changed`. The logic is sound, but every call goes through unclear names: one type exposes change checks as `create` for an int and `valueOf` for an Object, and skipping as `MediaSessionCompatQueueItem`/`access001`.

I plan a pure type and name substitution. I'll type the parameter as the runtime `Composer` and the end-group result as `ScopeUpdateScope`. The calls map onto `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. The sibling composables I'm converting use this same mapping, so one vocabulary is used throughout. I won't touch the bit masks, the 4/2 and 32/16 flags, the trace calls through `setCoveredFadeColor`, or the `getScaleY.valueOf($$changed | 1)` restart path. For `this` I'll use `changed(Object)` rather than `changedInstance`, because the current call is a plain object comparison and the flag meaning must not shift.

The edge cases are in overloads. `changed(i)` has to resolve to the int overload and `changed(this)` to the Object overload, just as `create` and `valueOf` split them before. The restart lambda's `invoke(Object, Object)` bridge must cast to `Composer`. Otherwise `updateScope` hands it a runtime composer and the cast fails.

Other code probably has to change too. The method carries `@Override`, so the `readObject` interface's `valueOf` signature must take `Composer`, and so must any other implementers. The delegate called as `invoke.create().valueOf(i, composer, changed1 & 0xe)` must also accept `Composer`; that still needs a look. A test should pin down four things. The body is skipped only when both slots read unchanged and `getSkipping()` is true. Otherwise the delegate gets `changed1 & 0xe`. The group key stays 1633511187. The registered restart lambda re-enters with the original flags plus the low bit.